UiUtils and its companion top-level helpers have piled up many duplicate aliases. There are several names for showing a toast, several for attaching click listeners, several for dp conversion, and others for corner rounding and image loading. Call sites each pick a different one, so the code reads inconsistently. The aliases should be removed so that each operation has one canonical name, and every caller, including the language bar, should use that name.

Today the language bar wires its from-side and to-side click targets with UiUtils.setClicks. On a same-language pick it warns with UiUtils.showToastRes. Both are thin forwarders: setClicks calls setOnClickListeners with the same views and block, and showToastRes calls showToast(@StringRes). Once the alias layer in UiUtils goes away, this file no longer compiles unless it switches to setOnClickListeners and the StringRes overload of showToast. The switch changes nothing at runtime. The same views get the same listener. The early return from the LangChooseDialog callback still drops a matching pick, so neither language property changes and the callback does not fire. The analytics reporting before each dialog is untouched.

I am trimming the aliases rather than keeping them as deprecated, because deprecated names would leave the inconsistency in place. Other callers need the same treatment. BigPictureActivity passed an array to setClickListeners and now passes varargs. HomeFragment used the top-level onClick, toast and setCornerRadius. UIHelper used showToastText. There are probably more usages elsewhere that the compiler will flag, and a project-wide search for each removed name is worth doing. A test would only need to confirm that tapping either label or either arrow still opens the dialog, and that choosing identical languages shows the toast and leaves both languages unchanged.